The moment/album screen in MomentActivity has several bugs. After loading, the list does not reliably land on its last item. Groups whose photo count is already a multiple of four get a whole empty row of padding. Every key event except back is swallowed, so D-pad and other keys never reach the views. A destroy event from any mini-program page tears down this screen. Each of these should behave correctly.

Four separate problems sit in MomentActivity. After loading, when groupCount is above zero, the code calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the selection lands somewhere arbitrary. I use getCount() - 1 instead, which is the last position and is safe because the branch runs only when groupCount>0. The grid-index padding adds 4 - size % 4 on a group's last child. When size is a multiple of four, that adds four and produces a blank row. Taking the result mod 4 again gives zero in that case and leaves every other case unchanged. A test should check that sizes 4 and 8 add no padding and that sizes 1 to 3 pad to the next multiple of four.

dispatchKeyEvent returns true for every event, so no event ever reaches the views or onKeyDown. I make it return true only inside the back-key-release branch and hand everything else to super.dispatchKeyEvent. Back press events still go to super, so I need to confirm nothing else reacts to back before the release. The comment above the method needs rewording to match. Last, the SmallRoutineViewLifeCycleEvent subscriber destroys the screen on any cycleType 2. I also require curPos == 0, which probably marks this screen's position, so events from other pages no longer close it. What curPos stands for still needs checking where the event is posted.